The test harness can only answer the app's last permission request by granting everything, and it hands that answer straight to the activity's result callback. That skips the path the system really uses, so the request the activity thinks is still in flight never ends. Tests cannot cover a user refusing permissions, or a second request made while the first is open. I want tests to answer as the user would, either all granted or all refused.

Right now `grantAsked` reads the last requested permission from the Robolectric shadow, grants every permission on the application shadow, and then calls `onRequestPermissionsResult` directly with all results set to `PERMISSION_GRANTED`. Calling that callback directly skips whatever bookkeeping the activity does when the system delivers a result. As I understand the activity, it tracks one request in flight and answers any second request made meanwhile as cancelled. A direct callback never clears that state, so a later request in the same test probably looks cancelled. It also only allows granting.

I'll add a `granted` parameter that defaults to true, so existing callers keep working. The shadow grant only happens when `granted` is true. In both cases I build the Intent the system would send, with the permission names under `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and the results under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, using `PERMISSION_DENIED` when refusing. Then I hand it to the activity's hidden `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`, since that method isn't public. That ties the harness to a platform internal and its extra keys, which is a risk I accept; I should check it holds on the SDK level the tests run against. The `idle()` at the end stays. Tests should pin down three things: a refusal reaches the app as denied, a grant still works as before, and after one answer a new request is handled normally, not as cancelled.